The handler class that dispatches on caseId does not build. It claims to be both an rx Func1 and an rx Action1, whose single methods share a name but differ in return type, so they cannot both be implemented. Its mapping method is marked as overriding something it does not override. It also claims to be an input connection commit-content listener without supplying that listener's method. The class should compile, keep its mapping and action behaviour by caseId, and work as a commit-content listener that consumes nothing.

Today ActionHandler implements Func1, Action1 and InputConnectionCompat.OnCommitContentListener. Action1 is satisfied by call, which switches on caseId and runs side effects. The mapping logic lives in call_2, which carries an @Override for rx Func1. But Func1's method is call, not call_2, so the annotation is wrong. Func1.call returning Object also clashes with Action1.call returning void on the same erased signature, so no single class can implement both. The commit-content listener's abstract method is also missing. That gives three separate compile errors.

I drop Func1 from the implements clause and the @Override from call_2. call_2 then becomes an ordinary public method that callers invoke directly. I considered keeping Func1 and splitting the mapping into its own class, since the ids are already partitioned into mapping and action sets. That would mean touching every construction site, though, and the class comment already frames caseId as choosing the meaningful interface. I rewrite that comment to say call_2 maps and call acts, and I keep the id lists as they are. Any code that passes an ActionHandler where a Func1 is expected will stop compiling. I still need to search the project for such uses; probably they should wrap it or call call_2 themselves. The existing note in call_2 stays: an action id reaching call_2 falls to the default and casts the target to SellerResponseMapper.

For the listener, no caseId deals with committed content. So onCommitContent returns false, telling the input connection the content was not consumed. A test should check that onCommitContent returns false for any caseId. It should also check that a mapping id through call_2 still returns the mapped value and that an action id through call still runs its action.